The scroll listener no longer compiles against the reworked fragment base class. BaseBindingFragment now takes two type parameters. The geofence details screen and the privacy terms screen have also renamed the members this listener uses. Scroll handling on both screens needs to build and behave as it does today: geofence time inputs get cleared on scroll, and the terms screen measures how close the user is to the end.

ScrollChangeListener holds a BaseBindingFragment<*> and casts it by mode. Mode 0 casts to CreateGeoFenceDetailsFragment and calls resetTimeViews(). Every other mode casts to PrivacyTermsWebFragment and computes the distance between the bottom of the last child and the bottom of the visible area, read from binding.contentContainer. The base class now takes two type arguments, so the star projection has to become <*, *>, the same as FocusClearTouchListener and LongClickHandler use. On the geofence screen the time-reset method is now probably named clearTimeInputFocus(). The terms binding probably exposes the scrolling view as scrollView, not contentContainer. I still need to check both names against those fragments.

I am keeping the mode-based cast rather than moving to separate typed listeners. That keeps the change small and in step with the sibling listeners. It also keeps their contracts: a wrong fragment type still throws ClassCastException, and the container still needs at least one child. A test should check that mode 0 triggers the geofence clear. It should also check that on the terms screen the distance reaches zero at the end, for example 2000 minus (800 + 1200).